Several local names in the Instagram loader fragment say something other than what the values hold. The result of the storage read-permission check is called `playChecked`. The dialog that `AlertDialog.Builder(...).create()` returns is called `alertDialogBuilder`, yet the code shows it, cancels it and looks up its views. Misleading names like these make the photo-source flow harder to follow and to review. The names should describe their values, and behaviour must stay exactly the same. Similar naming cleanups are going on in other screens at the same time.

In the image-upload path, the fragment calls `ContextCompat.checkSelfPermission` for `READ_EXTERNAL_STORAGE` and compares the result with `PERMISSION_GRANTED`. It stores that boolean as `playChecked` and then uses it with `instaImagePath != null` to decide whether to build the `File`. The name suggests a play button or a checkbox, which has nothing to do with this. `readPermissionGranted` says what the value means. Further down, the dialog is built with `AlertDialog.Builder(context!!).setView(...).create()`, so the variable holds an `AlertDialog` and not a builder. It is given to `sourceDialog`, shown, and then used for `findViewById` on `take_photo_view` and `take_library_view`, with `cancel()` inside each click listener. Calling it `alertDialogBuilder` misleads anyone reading those listeners.

This is a rename and nothing else. I keep the order of `show()` first and listener attachment after it, because the existing comment explains that `findViewById` returns null before `show()`. I leave `sourceDialog` and its assignment alone. I also leave the redundant `instaImagePath != null` test inside the outer null check as it is, since changing logic is out of scope. Every use has to be renamed consistently: the assignment to `sourceDialog`, the `show()` call, both `findViewById` lookups and both `cancel()` calls inside the anonymous listeners. A missed one would either fail to compile or, if a variable with the same name exists in an outer scope, silently point at the wrong thing. So I will check that no other name in the enclosing scope clashes.

No new test can tell a rename apart, because behaviour should not change. The project needs to compile. Any existing coverage of the camera and library choices in the dialog, and of the upload being gated on read permission, should still pass.